AppHelper no longer fits the rest of the app. Around it, code now uses the stock Gson and androidx SQLite types and the renamed fields on StorageLocation, MediaStoreItem, MediaItem, HistoryEntry, TaskMediaPlayer and PlaybackHelper. AppHelper still refers to its own wrapper types and the old names, so the build breaks. It should work again as a Gson object constructor and as an SQLite open-helper factory. Widget settings must be saved under the same key they are read back from. Callers that use getPrefBoolean and getPrefString must keep working.

Today AppHelper implements four in-house interfaces: w3.InstanceFactory, x1.TaskHandler, AudioFocusState and x0.OpenHelperFactory. It hands out a shared JsonCodec through gson(), caching it in AppState.manager. createCollection falls back to an OrderedMap for every kind outside 5 to 12. createSession builds a DatabaseHelper by casting the config's fields s, t and u to Context, String and TaskInfo, and its own comment warns that a wrong type fails with ClassCastException. initialize reads StorageLocation.cachedList, AdsInitializer.listStorageLocations, MediaStoreItem.cacheMap, MediaItem.sharedRefA and ResourceDrawable. Because the neighbouring classes now use different names, these references no longer resolve.

The fix is to depend on the real library types. gson() returns a com.google.gson.Gson. The class implements Gson's ObjectConstructor, with construct in place of createCollection and LinkedTreeMap(true) as the default. For the database side it implements SupportSQLiteOpenHelper.Factory. Its create builds a FrameworkSQLiteOpenHelper from the typed Configuration fields: context, name, callback, useNoBackupDirectory and allowDataLossOnRecovery. That removes the casts and the ClassCastException risk together. I could keep thin wrapper interfaces and adapt them, but that means an extra layer whose only job is to forward. Room and Gson call these interfaces directly, so I drop the wrappers. TaskHandler and AudioFocusState go as well. startTask stays as a plain public method without @Override. Anything that reached it through those interfaces still needs a check.

The rest is renames that follow the neighbouring classes. appState.title becomes outputDir, built by plain concatenation of the files-dir path and "/" instead of the unclear v_2.h helper. Storage locations come from StorageLocation.locations and StorageLocation.list. Drawables come from ContextCompat.getDrawable with the same resource ids. Elsewhere in the file, entry.data becomes entry.cueList, TaskMediaPlayer.playlist becomes playlists, and PlaybackHelper.getItem becomes resolveItem. ReplayGainTags.lock is held as a plain Object, since it is only a lock. I also move the "runs once per process" doc comment back onto initialize; it had ended up above init.

The widget key needs real care. getWidgetInfo reads "WIDGET:" plus the id. The saving side builds its key with StringUtil.concat(appWidgetId, "WIDGET:"), and the comment there warns that the two keys must match. From the call alone I can't tell which order concat puts its arguments in. So I write the key inline as "WIDGET:" + appWidgetId, which matches the reader character for character and removes the dependency. Widgets already saved under some other key form probably won't be found afterwards, but that is no worse than today if the two keys already differed.

Some callers use getPrefBoolean and getPrefString. I add both as one-line aliases that delegate to prefBoolean and prefString, so behaviour stays the same: prefBoolean still throws when initialize has not set the prefs. Other call sites probably still use the old names (gson() users typed as JsonCodec, anything typed as the removed interfaces), and they need a look across the project.

Tests should pin down three things. Saving WidgetInfo and then reading it back for the same appWidgetId must return equal data, which proves the keys agree. construct must return a LinkedTreeMap for kinds 2, 3 and 15 and the listed concrete collections for kinds 5 to 12. create must yield a working helper from a Configuration built with a name and a callback. A quick check that gson() returns the same instance on repeated calls is also worth having.